Refreshing the user's subscription at startup currently goes through a vaguely named billing-refresher abstraction in the unnamed package, and the call site reads as a purchases refresh. The refresh-subscription capability should be exposed under a clearly named subscription use case, so that callers, the dependency-injection bindings and the implementation agree on one contract.

Today MainViewModel gets a BillingRefresherProvider injected and calls refreshPurchases() during its startup sequence. This runs after refreshDefaultMemories() and before regenerateWrappedCard(). Dagger wires in a ContextRunner built by UseCaseModule.provideRefreshSubscriptionUseCase, and ContextRunner already has its own execute method that takes a LambdaImpl completion. So the provider method's name already describes a subscription use case, while the type is still called a billing refresher. I am moving to a RefreshSubscriptionUseCase type in the subscription package and having ContextRunner implement its execute as an override, taking a plain Continuation. I am not adding an adapter that keeps both names.

In this view model I swap the import and the constructor type, and I call execute() where refreshPurchases() used to be, in the same place in the launch block. I am keeping the parameter name billingRefresherProvider to keep the change small, although a later rename would read better. The module, the generated factory and FtueIosV2ViewModel also have to switch types. Other users of the old type still need a look. A test should check that MainViewModel's startup still triggers one subscription refresh, in the same order.